The build is broken. The calls to the daily safety tip helpers and the scheduled-reminder debug entries no longer match their definitions. The notification manager should compile again. The debug panel's expanded view should also show the real expiration date and the scheduled date for each reminder, not just formatted strings.

The daily tip path in the notification manager still calls shouldSendDailySafetyTip(currentPrefs) and getNextDailySafetyTip(currentPrefs) as free functions taking the prefs. The helpers are probably now extension functions on SharedPreferences, since the receiver and the debug screen call prefs.getNextDailySafetyTip() and the debug helper calls prefs.shouldSendDailySafetyTip(). I switch both calls here to the receiver form and leave the behaviour unchanged. I still need to check that the extensions are visible from this file, because the debug screen needed an explicit import of getNextDailySafetyTip.

The reminder debug data class gains an expirationDate and a scheduledDate, each defaulting to Date(). That way the placeholder rows keep "now" and existing constructors still compile. Here I fill them in from real values. The scheduled date comes from triggerTime. The expiration date uses expirationDate and falls back to the trigger time when it is null, so a missing expiration never shows as the current time. A test should check that a null expiration yields the trigger date and that both dates match the formatted string.